The loading-time and unloading-time pickers on the batch-cargo publishing screen are built through a class called c_2.d_2 from a package named d.k.a.a.c. Its methods are unclear single letters (a, b, c, d), so nobody can tell which call sets the title, the item list or the text size, or which one opens the dialog. The same picker is used on the edit-order and insurance screens. This code should go through the project's readable list-picker dialog, with the same title, items, text size, cancel behaviour and selection handling as today.

Today, when the dispatch-time data is ready, the screen copies each record's itemText into a timer list. It then configures a c_2.d_2 builder with a row of opaque calls: a(), c(), a(true), b(true), a(timer), a(16), a("时间选择") and a callback lambda, and it opens the dialog with d(). The callback receives the chosen text and an index. For loading, it stores the text as loadingDate, reads loadingTime and loadingTimeId from fhtdata.result.records at that index, and writes loadingDate and loadingTime into start_timer. The unloading block does the same with unloadingData, unloadingTime, unloadingTimeId and end_timer. The whole problem is that nobody can read this code. Because the same picker chain also appears in EditOrderActivity and TouBaoActivity, I want one shared type with named methods.

I'm replacing the builder with com.alvotia.huoladuosiji.widget.ListPickerDialog and mapping each call to a named setter: setShowList(true), setCancelable(true), setItems, setTextSize(16), setTitle("时间选择"), setOnPickListener, and show() in place of d(). The mapping from letters to meanings is an inference from the other call sites. The no-argument calls a() and c() get no separate counterpart, so I need to confirm that ListPickerDialog's defaults cover whatever those two calls did. Otherwise the dialog could look or behave slightly differently. I'm keeping a mechanical one-to-one translation and not folding this into a larger helper, so each screen's change stays easy to review and matches the sibling activities.

The callback logic itself doesn't change. The index still comes from the listener, and since timer is built in the same order as fhtdata.result.records, the index lines up with the records. This only holds if the listener's index refers to the item list passed to setItems. I should verify that in the widget, because the callback treats the text as a date and the index as a time slot. The early return after showing the dialog stays as it is.

The rest of the work is the shared ListPickerDialog class and the same swap in the other activities. For testing, I'd check that opening each picker shows the "时间选择" title with the items from records. Picking the item at index i should set loadingTimeId or unloadingTimeId to records[i].id and update start_timer or end_timer with the date text and the time text separated by two spaces. Tapping outside should cancel the dialog without changing anything.